The profile's posts-by-date test only checks that a day's event shows and opens on a day that already has a post. Events on a day where the user has posted nothing are not covered, so the profile could drop such days and no test would catch it. We want a test where a user creates an event for today without sharing any post. The event must still be listed on the Me tab, and tapping it must open that event's chat. The tap should act the way a real touch does.

Right now daysEventIsListedAndOpens signs Ann in and shares a text post. It takes the date from the post's created_at and creates the "Picnic" event on that same date. Because the post is there, the day is already in the list, and the event only rides along under it. The test never asks whether a day that only has an event still shows up in the profile. That is the case a user is likely to run into, so the test misses it.

I will drop the post entirely and create the event at java.time.LocalDate.now() plus " 10:00:00". Then I open MainActivity, switch to the Me tab and wait for txtSingleMePostEvents. I check that its text ends with "Picnic". After that I wait for the EventChatFragment and check that its eventId argument equals the id that createEvent returned. One thing still needs a look: whether the backend's day matches the device's local date. The old code avoided this by reading the date the server gave back, and near midnight the two could differ. The name becomes aDayWithAnEventAndNoPostListsTheEventAndOpensIt, and the class doc gains "on a day with no post too".

The tap will go through Screen.touch(row) instead of performClick(). The other tests moving to Screen use it the same way. A real touch goes through the view's touch handling, while performClick skips that and calls the click listener directly. If the row only responds to touch, or something covers it, performClick would hide that. I am assuming Screen.touch dispatches real touch events, and I will confirm that before relying on it. The test should pin down two things: the event row appears with no post on that day, and a real tap opens the chat for that exact event id.